Three failures on the Google-account screens in the beacon config app need fixing and covering by tests. If sign-in fails, as with an empty account name, the projects screen's waiting dialog keeps spinning. A slow project-list response can freeze the screen, because the body seems to be read where it blocks the UI until it arrives. A truncated or unreadable EID-parameter response shows the user nothing. The wait should end on a failed sign-in, the UI should stay responsive while the project list loads, and a bad EID response should show the "get EID parameter failed" toast.

The EID test class starts a fake Google API server in setUp and stops it in tearDown, with a simulated beacon environment. That fake answers well-formed requests or a forced status such as 403. It cannot hold a response open partway through or send a broken body, and those are the two cases I need. The existing 403 test also waits with a condition that passes as soon as the latest toast is anything other than the no-project message. That includes no toast at all, so the wait can end before the authorization toast appears and the assertion after it becomes a race.

For the odd responses I am not extending the shared fake. I will start a small JDK HttpServer per test on the loopback address with port 0, so the OS picks a free port, and send every path to one handler. A helper, serve, creates it, stores it in a new field, other, and points GoogleApiServer.PROPERTY at its port. tearDown stops it with other.stop(0) when it exists, next to the existing server and beacon shutdown. Each handler states exactly what goes on the wire, which is easier to read than adding modes to the shared fake. One thing to check: the helper binds to InetAddress.getLoopbackAddress() but builds the URL with 127.0.0.1, so those must match on the build host. The new tests also do not restore the property the way the 403 test does at its end. I need to confirm that setUp resets it before every test, otherwise a dead port would leak into the next test.

The slow-list test is the subtle one. The handler sends 200 headers with a zero length, which means a chunked body, and flushes them. It then waits on a latch for up to ten seconds before writing the project JSON. The test opens the projects screen, calls AppHost.run(1000), and only then releases the latch. If the body is read on the main thread, opening the activity blocks until the latch times out, the await returns false, and the message "the UI thread waited for the body" reports it. If the read happens in the background, the latch is released in time, inTime is true, and "Late Project" must then show up in the visible text. Making the project call work this way is probably a change to the projects activity or its network helper, and I still need to check it.

The unreadable-parameters test declares a Content-Length of 100, writes only a single '{' and closes the exchange. The client then gets either a short-read IOException or a JSON parse failure. Both should lead to the get_eid_parameter_fail toast. I will check that the EID register code catches both kinds of error, not just non-200 statuses.

The failed sign-in test passes an empty GOOGLE_ACCOUNT and waits until the latest dialog is no longer showing. That means the progress dialog has to be dismissed on the sign-in failure path too, not only when a project response arrives.

For the 403 test I will wait until a toast exists and then assert its text. This probably relies on toasts being cleared before that step, which I should confirm. The tests need to show three things: the screen stays responsive while a response is held open, bad EID data produces the failure toast, and a failed sign-in ends the wait. Together they should not leak servers or system properties into later tests.